Several public methods on VideoView have parameter names that don't match what they do. There is a misspelling ("volumnVisible"), a leftover ("passBarVisible" on setSeekBarVisible), and two uses of "progress" where the value is a position or a buffer percent. These names show up in IDE hints and generated docs, so they mislead anyone calling the API. Rename the parameters to match each method's purpose. Method names, signatures and behaviour must stay exactly the same.

In VideoView, each of these methods forwards its argument unchanged. seekToPosition calls player.seekTo, onBufferUpdate calls controls.setBuffer, and the visibility setters call ensureController and then the matching setter on controls. The parameter names have drifted from what they carry. seekToPosition takes a "progress" that is really a playback position. onBufferUpdate takes a "progress" that is passed to setBuffer and is probably a percentage. setVolumeVisible has the typo "volumnVisible". setSeekBarVisible takes "passBarVisible", and it is unclear what that means here. setProgressVisible and setRepeatVisible use "progressBarVisible" and "repeatModeVisible", which don't follow the plain "<method>Visible" pattern that setTitleVisible, setFullscreenVisible, setNextVisible and setPrevVisible already use.

I'll rename only the parameters: position, percent, progressVisible, volumeVisible, seekBarVisible and repeatVisible, and update the one body line in each method that uses them. In Java a parameter name is not part of the signature, so callers keep compiling and the @Override on onBufferUpdate still matches its interface. I'm not renaming the methods themselves, because that would break callers. I'm also leaving the controls-side setters alone; their parameter names may have the same problems, but that is a separate cleanup. Calling the buffer argument "percent" assumes setBuffer treats it as a percentage. I should check the controls implementation and ControlListener to confirm that rather than just assume it.

Nothing else needs to change, since no code refers to parameter names from outside. Behaviour is identical, so existing tests should pass unchanged and no new test is required. A quick compile confirms that each renamed identifier was replaced in both the signature and the body, with no stale reference to an old name left behind.